When the passenger search button is tapped on the choose-passengers screen, the keyboard is meant to go away while customer travelers load. Instead, the keyboard state is flipped, so a hidden keyboard can pop up. It should only ever be dismissed.

Right now the click listener calls activity.loadCustomerTravelers(), then gets the InputMethodManager and, if imm.isActive(), calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle inverts whatever the keyboard is doing. If the user already closed the keyboard before tapping search, it opens again and covers the results. The intent is plainly "dismiss", so the call should express that. Calling hideSoftInputFromWindow with flags 0 hides the keyboard and can never show it. It needs a window token, and activity.customerListView is on the same window, so its token works. I keep the isActive() guard and update the comment to match.

A test should check that after tapping search the keyboard is hidden in both starting states: keyboard open and keyboard already closed. In particular, it must not appear when it was closed.